The password-reset manager calls its string helpers through one-letter names: StringUtils.c, StringUtils.l and StringUtils.y. A reader cannot tell what each call checks without looking up the helper, and that is a risk in code that decides whether a password update is handled inline or closes the screen, and whether a locked account gets logged out. The same cryptic calls appear in the login, deeplink and notification code. These call sites should read by what they do, using descriptive helper names, with no change to how the screen behaves.

In this manager the string checks go through one-letter StringUtils methods. Judging by the call sites, c(data.toString(), "update_password") is a substring test. l(...) compares two strings: the username against "locked" and the first error code against "1", which is checked in two places. y(event.username) is a not-blank test that decides between resetWithToken and updatePassword. The names reveal nothing, so the comments around them have to explain the logic. I'm switching each call to its descriptive form: contains, equals and isNotBlank. Those are the names the surrounding comments and the other call sites already imply.

I'm renaming at the call sites and not wrapping the helpers in local private methods. The same letters appear across LoginActivity, DeeplinkHandler and the notification card item, where y, l, u, v and w map to isNotBlank, equals, isBlank, isEmpty and isNoneBlank. A single consistent vocabulary is better than per-file aliases. The risk is picking the wrong mapping. For example, treating y as isNotEmpty would change behaviour for whitespace-only usernames, which would then reach resetWithToken. So I should confirm in the helper class that each descriptive method matches the semantics of the short one it replaces. That includes null handling, since errorCode, event.getUsername() and event.username could be null, and equals should be null-safe there.

Every other file calling these letters needs the same rename, or the build breaks if the short names go away. A test should pin the current behaviour. A link containing "update_password" takes its program from the secondary app-state id. A "locked" username triggers logout. Error code "1" posts a SubmissionErrorEvent, while any other code takes the failure path. A blank or whitespace-only username goes to updatePassword rather than the token reset.